The order detail screen fills in its publish date, load weight and box volume with code full of redundant conversions: converting a string to a string, wrapping a value just to concatenate it, and boxing an already computed number twice. It makes these lines hard to read and review. Simplify them so the screen shows exactly the same text as before, with less noise.

In the detail binding, `entity.createDate` is already a string, since `.trim()` is called on it, so calling `.toString()` first does nothing. The weight label wraps `entity.appCarInfo.weight` in `String.valueOf` and then appends `entity.appCarInfo.unit`. Plain concatenation gives the same text, as long as at least one side stays a string operand. That is probably true because `unit` is a string, but I should check the field types so the `+` does not turn into numeric addition. For the volume, the product of the three `Float.valueOf(...)` parses is already a float, and the extra outer `Float.valueOf` only boxes it. I drop that wrapper and let `Util.toNumber` take the product directly. Its parameter type still needs a look, but autoboxing covers either `float` or `Float`.

I am not changing behaviour. The `ParseException` handling stays as it is. Parsing the box dimensions can still fail on bad strings, exactly as now. A check should confirm that the date, weight and volume text, including the "发布" and "立方" suffixes and the "0.00" format, come out identical for the same entity.